Engine's lifecycle and fixed-point helpers have cryptic names like a, c_3, g, f, j, b_2 and h. Because of this, the MIDlet callbacks and the size constants in Sizes and Extras are hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

Engine exposes methods whose names say nothing. a sets the display, c_3 starts the thread, g clears paused and notifies, f sets paused, and j interrupts the thread and calls notifyDestroyed. b_2 shifts left by 16 into 16.16 fixed point, h takes a square root scaled by 65536, and the two-argument j does a fixed-point divide. There are also two methods named j, overloaded only by arity, which makes call sites confusing. I rename them to init, start, resume, pause, exit, fixed, sqrt and div. That ends the j overload clash and matches how GloftFAR2's startApp, pauseApp and destroyApp use them.

Every caller has to change in the same step. That means GloftFAR2 and the interface constants in Sizes and Extras, plus their doc comment mentioning b_2. The field order in Sizes matters, because OFFSET_A reads SIZE_125. So I only rename and leave the order alone. Whether start() clashes with anything on Canvas still needs a check. A test should confirm that SIZE and OFFSET values are unchanged and that the pause, resume and exit flow works as before.